When a dialog's text is long enough to scroll, the screen comes out wrong. The dimmed backdrop is drawn a second time over the scrolled text, and the buttons are drawn inside the scroll clip and offset. Scrollable dialogs should show their text in the panel with both buttons clear and in place, the same way short dialogs look.

Right now `draw` in `Dialog` draws the backdrop and the panel first. When there is a `scrollBar`, it sets a clip around the content area and translates by `-scrollBar.scrollOffset`. After the content, it calls `GameState.drawBackdrop(g)` a second time, which paints the backdrop over the text just drawn. Then it calls `super.drawBase(g)`, but the clip is still the scroll clip, as the existing comment admits, so the buttons get clipped. The method also seems mismatched with the `paint(GfxContext)` name the other screens use, such as `ItemListScreen`. So I am renaming it to `paint`, though I still need to check which name the callers actually use.

The fix is to call `GameState.resetClip(g)` in place of that second backdrop call. Then I draw `focusButton` and `altButton` myself at their `posX`/`posY`, null-checking each, instead of going through `drawBase`. I need to check what else `drawBase` does. Dialogs without a scroll bar now skip it too, so I must confirm nothing is lost there. I also need to confirm that `resetClip` undoes the translate. A test should scroll a long dialog and check that the text is not covered and that both buttons sit at their usual positions, and it should also check a short dialog.